MeasurementSyncUseCase compiles against opaque type names such as F7.Completable, F7.k_2, app.function.Function1 and u8.Intrinsics instead of the real RxJava and Kotlin runtime types. That makes it hard to read and out of step with the other use cases. It should reference the real library types so it builds and reads consistently.

Today the class imports Completable, CompletableSource and a type called k_2 from a package named F7. It takes Function1 from app.function and Intrinsics from u8. In execute(), the result of userRepository.observeState() is held in a k_2 local, which is unclear to anyone reading it. The sibling use cases in app.usecase4 (UseCase, HistoryItemsUseCase) are being moved to io.reactivex, org.reactivestreams and kotlin.jvm types in the same way, so this file should follow suit. Their observeState() result is typed as Maybe, so k_2 here is probably Maybe too.

The fix stays at the type level. I point the imports at io.reactivex.Completable, CompletableSource and Maybe, and at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, then type the local as Maybe. The mapper logic and the CompletableSource it produces stay as they are. I still need to check that UserRepository.observeState() really returns Maybe and that every method called on the source matches the RxJava names. A compile plus a test that execute() completes for an emitted User should pin this down.